StorageHelper and FFmpegHelper carry small bits of redundant code: an extra cast, temporary variables that are returned straight away, and a class looked up twice by reflection. This clutters the helpers and trips linters. The code should be simplified with no change in behaviour.

In StorageHelper the free-space calculation casts both operands to long before multiplying. Casting only getBlockSize() already promotes the multiplication to long, so the second cast adds nothing. The comment about large volumes overflowing int still holds, which is why I keep the first cast. The move method stores renameTo's result in a local variable only to return it. deleteFile declares a File as null, assigns it inside the try, and then calls delete on it. Each of these can be a single return expression. The try/catch blocks stay, so exceptions are still printed and still give false.

In FFmpegHelper, Class.forName("libcore.io.Libcore") is called a second time just to read the "os" field. I reuse the class reference I already have. The null check around it is redundant, since forName throws rather than returning null, but I am leaving that alone. Existing tests should pass unchanged: the free-space value, the rename and delete results, and the setenv call via reflection.